In the heatsink calculator, the listener class names do not match the controls they serve. The Rha radio uses a clear-style listener, the P radio uses a reset listener, and the Clear button uses a calc-style listener. The names should describe what each control does, so maintainers stop misreading the wiring.

Right now the Rha radio gets HeatsinkClearClickListener, radioP gets HeatsinkResetListener, and the Clear button gets HeatsinkCalcListener. The comment above this wiring says the names and behaviours are crossed and warns against renaming without checking. That mismatch is the whole problem. Renaming is meant to make the names honest, not to swap which behaviour each control gets. So I keep each control's current behaviour and give its listener a name that fits. The Clear button's listener becomes HeatsinkClearButtonListener, which just calls heatsinkCalc.clearInputs(). The radios' listeners become HeatsinkRhaModeClickListener and HeatsinkPModeClickListener.

The other calculator screens have the same clear-button naming issue and get matching renames. Before renaming, I still need to check that the old class bodies really do what the new names claim, especially for the radios. After renaming, the warning comment is stale, and the old class files have to be removed or renamed too. A test should pin down the behaviour. Pressing Clear empties the inputs. Clicking Rha or P switches the mode and sets the hints and label colours exactly as before.